The buyback flip view holder in product details no longer compiles against its shared base class and helper. The base class's `bind` now takes nullable payloads, and the evaluation helper renamed its top-up parameter. The holder needs to match both so the screen builds and keeps showing buyback evaluations correctly.

Right now ProductDetailsBuyBackFlipVH overrides `bind(data, payloads: List<Any>)` with a non-null list. It also calls `bindEvaluation(it, data.checked, isTopUp = data.buybackV2.topUp)` with a named argument. The shared holder contract probably declares payloads as `List<Any>?` now. If so, the non-null override no longer matches the signature and fails to compile. The named argument fails the same way once `bindEvaluation` calls that parameter `buyBackTopUp`. The body never reads payloads, so making it nullable changes nothing at runtime. I could switch to a positional argument, but keeping it named stays readable next to `data.checked`.

The evaluation-or-plain-offer branch and the `bindBackground` call stay as they are. A test should check three cases. With an evaluation present, the top-up flag still reaches `bindEvaluation`. With no evaluation, the view falls back to `bind(buybackV2, offerId)`. Binding with null payloads should not crash.